The supervision-object list adapter performs ordinary null-parameter checks, string equality tests and view-binding child lookups through helpers with confusing, unrelated names. These are `DelayHelper` (from a `util` package) and `com.bumptech.glide.e_2.v`. A reader cannot tell what these calls do, and they don't match the standard Kotlin intrinsics and AndroidX view-binding helpers the app already relies on elsewhere. I want this adapter to use the conventional, well-known helpers so it reads clearly and is consistent with the other screens being cleaned up. Binding, fill-state display and row inflation must behave exactly as before.

Right now `SupervisionObjectAdapter` leans on two oddly named helpers. `onBindViewHolder` and `onCreateViewHolder` call `DelayHelper.checkNotNullParameter` on their parameters. The non-supervision branch of binding uses `DelayHelper.areEqual` to test whether `getSaveFlag()` is "1" or "2" before showing "已填". `onCreateViewHolder` inflates `item_recycler_supervision_object` and then checks each expected child in turn through `e_2.v(inflate, id)`: `imageView`, `iv_state`, `line`, `tv_name`, `tv_state`. Only when all of them resolve does it build a `PersonViewHolder` around a `CameraAlbumDialogBinding`.

The names give no hint of the behaviour. A "delay" helper doing null checks and equality, and a Glide class exposing a one-letter lookup method, both mislead anyone reading the adapter. Judging by their call sites, they behave like Kotlin's `Intrinsics.checkNotNullParameter`/`areEqual` and AndroidX `ViewBindings.findChildViewById`. The other handlers being touched alongside this one (`RectificationHistoryFragment`, `SupervisionResultsFragment`, `MainActivity`) are moving to exactly those, so I'll do the same here. That means swapping the two imports and renaming the call sites, nothing more.

I considered writing local private helpers with clearer names, but that would add a third vocabulary. The standard names are already what every generated binding class and Kotlin-compiled file uses, so they are the least surprising choice. Renaming the existing helper classes in place is also possible, but that spreads beyond this adapter and these files, so I'll stay with the direct replacement.

The main edge case is the equality check. `getSaveFlag()` can be null, and the comment says null or any value other than "1" or "2" falls through to the unfilled branch. `Intrinsics.areEqual` is null-safe, so that holds. For the lookups, `findChildViewById` returns null for a missing id, so the chain of null checks still ends the same way when a child is absent. The final `ConstraintLayout` cast and binding construction don't change. I'll also leave `checkNotNullParameter` before any use of `holder2` or `parent`. Once this is done, the `DelayHelper` and `e_2` imports should have no remaining users in this file. Whether those classes can be deleted altogether still needs a look across the rest of the project.

A test should pin down four cases with supervision mode off: a row with saveFlag "1", one with "2", one with null and one with some other string. Only the first two should show "已填". Inflating a real item layout should yield a holder whose name and state text views are wired up. Passing a null holder or parent should still fail fast.